SnapResultReporter does not compile as a proper Kotlin one-argument function. It extends the raw Lambda, implements the raw Function1, and overrides a method named `a` that takes and returns Object. It should be a typed Function1 from TraceEvent to Unit so it can be called through invoke without unchecked casts.

Right now SnapResultReporter extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its override is `a(Object)`, which casts its argument to TraceEvent, calls reportSnapResult, and returns Unit.INSTANCE. A method named `a` does not match Function1's `invoke`, so the class probably fails to satisfy the interface. The raw types also push the cast into the body. I plan to parameterize the class as Lambda<Unit> and Function1<TraceEvent, Unit>, and to override `invoke(TraceEvent)` with a Unit return. That lets me drop the cast and leave the body otherwise as it is.

The sibling classes in this package, such as FloorChangeHandler and the Function0 providers, are getting the same treatment, so the pattern stays consistent. A test should check that invoking the reporter with a TraceEvent reaches reportSnapResult and returns Unit.INSTANCE. It should also check that the class is usable wherever a (TraceEvent) -> Unit callback is expected.